Tapping "rate" on the rate-app bottom sheet should close the sheet, but today the click handler is typed against an unclear `z2` object and launches a show-sheet coroutine after dismissing. The handler should take the Material `ModalBottomSheetState` the layout already passes in and hide the sheet.

Right now `RateAppClickHandler` calls `onDismissed()` synchronously. It then launches `SheetShowCoroutine(reviewManager).invoke()` in the given scope, where `reviewManager` is a `z2` whose meaning is unclear. After a dismiss, this asks for the sheet to be shown, not hidden. `RateAppBottomSheetLayout` already builds the handler with its Material `sheetState`. So I am typing the dependency as `ModalBottomSheetState` and opting into `ExperimentalMaterialApi`. The sibling `RateAppLaterClickHandler` and `RequestReviewSuspend` move to the same type, and the latter now calls `hide()`.

Inside the launch I switch to `SheetHideCoroutine(reviewManager)`. I still need to confirm that calling it actually runs the hide, and whether it needs an explicit invoke like the old call did. I considered calling `reviewManager.hide()` directly, but that would skip the existing helper. The order stays the same: `onDismissed` runs before the launched coroutine, as the doc comment says. A test should check two things: the callback fires synchronously on invoke, and once the coroutine runs the sheet state ends up hidden rather than shown.